The Quize screen's request code uses confusing local names. The category loop counts with a capital `I`, and the map returned from `getHeaders` is called `params`, which reads like request parameters. The names should say what they hold so the code is easier to read and review, with no change in behaviour.

In the Quize activity, the response listener loops over the "categories" array with an index named `I`. Kotlin style expects lowercase locals, and a capital letter looks like a type or constant. Inside the `getHeaders` override, the map that carries "Content-Type" is named `params`. That is misleading, because Volley's `getParams` is a separate override for the request body. The same confusion turns up across the other activities, so I am giving them a consistent pass.

The change is purely a rename: `I` becomes `i`, and `params` becomes `headers`. The loop bounds, the use of `optString`, the `notifyDataSetChanged` call and the header value all stay the same. Each name is local to its own scope, so nothing outside the block refers to it. There is no behaviour to test beyond checking that the categories still load and the request still sends the same header.